When the network-ready message arrives on line 1, the icon-info and APK-info readers run at the same time on separate threads. They can interleave on shared static state such as the download list, `More.listUrl` and `iconName`. Each read should run on its own, one at a time, still off the UI thread. Otherwise the lists can end up wrong.

Today, case 2 of the handler (when `isLine1` is set) starts background threads for `readIconsInfo` and `readApkInfo`, and `isNetOK` is set without waiting for them. Both are plain static methods. `readIconsInfo` reads `lczhl_icon.ini` from `CzDownLoadList.saveDir` and hands `iconName` to `dl.downFileByList`. `readApkInfo` replaces `More.listUrl` before reading its file. Nothing stops these from overlapping with each other, or with a second call if the message arrives again. They touch static state that is probably shared, so a half-built list or a stale `iconName` is possible.

I could merge them into one thread that calls both in order. Making both methods `static synchronized` instead keeps the thread layout and also covers any other caller, because they then share the class lock. A caller that arrives while a read is running just blocks on its background thread. The UI thread is unaffected, and `isNetOK` still does not wait. I also update the comment, which currently says the readers run in parallel. `JudouMainActivity` has twin methods and gets the same treatment. Its lock is its own class, though, so the two activities still do not exclude each other; that probably needs a look. A test should call both readers at the same time and check two things: `More.listUrl` holds each URL once, and the icon download uses a consistent `iconName`.